When the server cannot be reached during a payment, the pay screens probably misbehave today: a spinner may never close, or the game is never told the payment ended. The wanted behaviour: a platform-coin payment with no answer closes its loading dialog and toasts "服务端异常请稍后重试！". It reports nothing to the game and keeps the pay center open so the player can retry. A voucher payment with no answer reports "充值失败" and closes. A zero-amount payment with no answer reports "服务端异常请稍后重试！" and closes. Games need a definite, consistent result.

The pay center tests so far only cover answers the server actually gives. The platform-coin test checks that a balance too low for the order ends with the server's refusal being reported. The voucher test checks the balance shown, its refresh, and a successful payment. The zero-pay test checks that an order with money still due is refused with "支付失败". None of them covers a request that gets no answer at all. That is the case where the loading dialog is most likely left open, or the payment listener never fires, so the game waits on a result that never arrives. I have not confirmed which of these happens in each activity, so that still needs a look in the request callbacks.

The three routes should not all behave the same. A platform-coin payment happens inside the pay center, and the player can simply tap again. So a network failure there should stay local: dismiss the dialog, toast "服务端异常请稍后重试！", report nothing, and keep the activity alive. The voucher and zero-pay screens end the flow on any outcome, so with no answer they must report a PaymentErrorMsg and finish. Vouchers report "充值失败". Zero pay reports "服务端异常请稍后重试！". I want one error path per route, wired into the request helper's failure branch, rather than a blanket wrapper that forces one behaviour on all three routes.

To cause the failure in tests, I point SdkConfig.baseUrl at a local port where nothing listens, then set it back to server.url(). The paging tests elsewhere use the same approach. That gives a real connection failure without teaching the stub server a new mode.

The most useful edge case is the retry. After the failed platform-coin tap, I restore the server and tap balance_pay again. The second attempt must reach the server and report its refusal as the first entry in reported. This proves the failure left no stale state behind, such as a disabled button or a dialog still flagged as showing. For vouchers, the no-answer case runs after a successful payment in the same test on a fresh ChargeActivity, so its error must land at index 1. For zero pay, I build a second ZeroPayActivity from the same intent after the refusal and check the same index.

I rename the tests to describe the extra cases. The assertions should fix these points: ShadowDialog's latest dialog is no longer showing; the exact toast text; that reported is empty and the activity is not finishing after the platform-coin failure; and the exact msg and finishing state for vouchers and zero pay.